The privacy and uploader integration classes import `Intrinsics` from unclear short packages like `cv` and `gw`, and they call a cryptic `Intrinsics.p`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so null-parameter checks come from a stable, recognizable dependency and the code reads clearly.

Right now `XFPrivacyContext` imports `cv.Intrinsics` and calls `Intrinsics.p(str, "key")` in both the string getter and the setter. That call is a null guard on the `key` argument, which carries a `@NotNull` contract, and the comment in `XFPrivacyAccessor` says as much: it throws if the argument is null. The package name is unclear, and other classes use a different one (`gw` in the uploader listener). That ties us to whatever happens to sit under those short packages. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It has the same arguments and the same purpose, so I'll switch the import and rename each call. Behaviour should stay the same as long as `p` really is the not-null parameter check. I should probably confirm that before I rely on it.

The other classes need the same treatment: `XFPrivacyAccessor`, `XFPrivacyLogger`, the bitmap-related class, and the uploader event listener. I'll grep for any remaining `cv.Intrinsics` or `gw.Intrinsics` imports. Once none remain, I can probably drop those packages. The project also needs kotlin-stdlib on its classpath. A test should pass null as `key` and expect a `NullPointerException`, and non-null keys should still reach `getPrivacySdkStringFromSP` and `setPrivacySdkStringToSP` unchanged.